On the i25_graph screen, a picture graph that sits under a hidden panel is never built. When a later server reply gives that graph one more label, its view is still missing, so the picture never appears. The view should be built once the reply arrives, showing the picture with its expected colour, and a regression test should cover this case.

The test class covers the picture graphs of i8_picture.xml, both inline and fetched from the graph web service. Nothing in this class yet checks i25_graph.xml, where a picture graph (2504) starts under a hidden panel. The binder probably skips building views for items under hidden panels and does not revisit them when a reply changes them, so 2504 would stay null even after the reply adds a label. The companion index-graph test checks the same thing for graph 2508. I am fixing the binding side so a reply that adds a label to such a graph builds its view, and this test pins that down for pictures.

The test launches i25_graph and records host.posts(). It then clicks view 2509 and waits for the post, and for graph("2504") to become non-null. Waiting on the post count alone would race the rebuild, so the second wait matters. Last, it asserts the drawn colour equals Color.rgb(21, 101, 192). That shows the real picture was decoded and not just an empty view. The test needs an import of android.view.View for the typed view lookup, and the class comment should name i25_graph.xml as well.